The puzzle editor's view model has a boolean `degreesBarState` whose name says nothing about what it means. True means the degree bar edits the border line size, and false means it edits corner radius. Anyone reading the seek bar code or `changeCorner` has to work this out from context. The flag should get a self-explanatory name, and its behaviour should stay exactly as it is.

Right now `PuzzleProcessViewModel` holds `degreesBarStateValue` as a mutable state that starts at true, and exposes it through the `degreesBarState` property. `changeBorder` sets it to true. `changeCorner` hides the bar if the flag is false and the bar is visible. Otherwise it sets the flag to false and shows the bar. `PuzzleSeekBar` reads the flag in two places. The first is its update block, which picks between lineSize with range 0..30 and pieceRadian with range 0..100. The second is the scrolling listener, which re-reads the flag on every scroll. "State" reads like one of several modes, not a yes/no answer, so the meaning of true lives only in comments. I considered replacing it with a two-value enum, which is arguably clearer. But it would ripple through more code for the same behaviour, so renaming to `degreesBarEditsBorder` (and the backing `degreesBarEditsBorderValue`) makes true read literally as "edits the border".

This is a pure rename. The initial value stays true and every assignment and condition keeps its polarity. I also update the KDoc on `changeCorner` and the comments in the seek bar so they don't mention the old name. The risk is a missed reference elsewhere in the project. Because the compiler flags any leftover use of the old property, I'll search for it and build. A test, if one exists, should still pin down the existing behaviour: `changeBorder` sets the flag true, the first `changeCorner` sets it false and shows the bar, and a second tap hides it.